The helper in FeedbackReportKt that checks a feedback contact address is named as if it validates the feedback message, and its parameter is called `message`. Callers and readers are misled about what it checks. The name should say it validates a contact email.

Today `isValidFeedbackMessage(String message)` returns early with false when the input is not blank and its trimmed form fails `AuthFormValidator.isEmailValid`. So it is really an optional-email check: blank input gets past that branch, and non-blank input must be a valid email. Inside, the trimmed value is already called `contactEmail`, which shows the intent clearly enough. Only the public name and the parameter say "message". That mismatch is the whole problem. I don't want to change behaviour, for example dropping the blank allowance or adding a length check against `FEEDBACK_MESSAGE_MAXIMUM_LENGTH`. Either would turn a rename into a logic change.

I rename the function to `isValidContactEmail` and its parameter to `contactEmail`. The trimmed local becomes `trimmedContactEmail` so it does not clash with the new parameter name. The blank check, trim and validator call stay as they are. Because the function is public, every call site probably needs updating, and those still need a search. Tests should cover three cases: blank or whitespace-only input, a valid address with surrounding spaces, and a non-blank invalid address that returns false.